When the request dispatcher worker processes several offline requests in one run, a retryable failure is forgotten whenever a later request fails on its final attempt. The run then isn't retried, and requests that could still succeed are silently dropped. Any retryable failure in the run should cause a retry.

Right now `tryAgain` starts false, and in the error path of the `OfflineRequestCallback` it is assigned `!finalAttempt`. Each reported error overwrites it, and successes never touch it. So the last error reported decides the outcome. Suppose one request fails with attempts left and a later one fails on its final attempt. The flag ends up false, and the worker won't retry, even though the first request still deserved another go. That ordering dependence is the bug.

The fix is to make the flag sticky: OR the new value into it, so that once any error with attempts remaining sets it, nothing clears it. I prefer this to tracking per-request state, since only the run-level retry decision is wrong. I'll update the comment above the variable to describe the new rule. A test should report a non-final error followed by a final-attempt error and assert that the worker asks for a retry. It should also cover the reverse order. Finally, a run where every error is on its final attempt should still not retry.